The sleep month chart breaks in two cases. When it is given an empty list, it sets its column count to zero and then divides by that count when laying out columns. When the view is measured again at a new size, for example after rotation or a parent relayout, it keeps drawing with column widths from the old size. An empty list should fall back to the default 30 days. Columns should always fit the current measured width.

In setData, defaultDays is set to ssbs.size() unless the list is null, in which case it becomes 30. An empty, non-null list therefore gives defaultDays of 0. onDraw computes itemWidth as (width - leftTextWidth) / defaultDays, so that becomes a division by zero or gives nonsense spacing. The simplest fix is to treat an empty list the same as null and use 30. The doc comment on setData needs to say this too. I'm not adding a separate guard at the division, because setData is where the column count is decided.

For the resize problem: onDraw fills itemWidth only while it is zero. Once set, the value survives every later measure pass, so a width change leaves stale column widths. I'll clear itemWidth and itemHeight in onMeasure after reading the new spec sizes, so the next draw recomputes them from the new width. I still need to check that itemHeight is also recomputed lazily when it is zero, somewhere outside onDraw's opening check. The onDraw comment should describe the new behaviour. Tests should cover an empty list giving 30 columns with no exception, and a second measure at a different width changing the column width.